After any change to the conversation list, every page in the conversation pager is torn down and rebuilt, even pages whose conversation has not moved. A rebuilt page can silently lose messages that arrive while it is being recreated. Pages whose conversation is still at the same position should keep their existing fragment, so open conversations stop dropping incoming messages.

Today `getItemPosition` always returns `POSITION_NONE`. So every `notifyDataSetChanged` makes the pager destroy and re-instantiate each live fragment, because conversations might have moved. The cost is a gap. A fresh `ConversationMessagesFragment` misses messages that arrive between its `onCreate` and the creation of its view. Rebuilding is only needed when a page now shows a different conversation. I will remember, per live fragment, the position it was instantiated at. I record it in `instantiateItem` and drop it in `destroyItem`, next to the existing `fragments` map. `getItemPosition` then returns `POSITION_UNCHANGED` only when that position is still below `conversations.size()` and the conversation there is the very same object as the fragment's `getConversation()`. Anything else gets `POSITION_NONE`.

I am not reporting the conversation's new index. `FragmentStatePagerAdapter` probably keeps saved state by position, so moving fragments is riskier than keeping the unmoved ones. The bounds check covers a list that shrank. An object not in the map skips the cast and gets `POSITION_NONE`. One caveat: any caller that passes something other than a live fragment to `getItemPosition` now gets `POSITION_NONE`, so those call sites need a look.

Tests should pin down three things. After a refresh with unchanged order, the same fragment instances survive. After a reorder, the moved pages are rebuilt. Removing the last conversation throws nothing.